The profile screen confirms a successful master-data sync in two separate places: once when the sales master data arrives and once when the sourcing-management master data arrives. Each place shows the "Data Synced Successfully on …" toast, updates the "Updated On" label and saves the date under "updated_date" in shared preferences, using its own copy of the same code. Any change to that confirmation has to be made twice and can easily drift. There should be one shared behaviour for this confirmation so that both syncs always look and persist the same way, with no visible change for users.

Today both observers in SalesProfileActivity, the one for SalesMasterData and the one for SourcingMgtMasterData, open their non-null branch with the same block. It shows a long toast built from AppUtils.getTodayDate(), then, only if that date is not null, sets masterDataUpdate to "Updated On %s" and writes the date under "updated_date" through sharedPreferences. After that, each observer goes on into its own try block that only logs list sizes and first entries. The two copies match word for word, which is the whole problem: they exist to produce one shared user-visible outcome, but nothing ties them together.

I'll move the block into a single private method on the activity and call it at the top of each non-null branch, in the same position it holds now. A two-line doc comment should say what it covers: the toast, the label text, and the saved "updated_date". A private helper fits better than a shared lambda or a common observer base. The two observers take different data types and do different logging, so only this prefix is shared, and a plain method is enough.

I want behaviour to stay exactly as it is. The helper keeps the current order, with the toast first and then the null check around the label and the preference write. It also keeps calling AppUtils.getTodayDate() at each use, as the existing code does, so I'm not changing when or how often the date is read. The logging try blocks stay untouched in each observer, and so does the null check on the incoming data. I should make sure no other observer in the activity repeats the same block. If one does, it probably ought to use the helper too.

A test should check both paths. When either LiveData delivers non-null data, the toast appears, masterDataUpdate reads "Updated On" followed by today's date, and "updated_date" in preferences holds that date. When either delivers null, none of those three things happen.